The sign-in success dialog gets its amount text from a formatting helper that lives on EarnSignInHelper, even though formatting a cash amount is a general concern, not a sign-in one. Amount formatting should come from the shared utilities so that callers stop depending on the sign-in helper.

Today MainActivity calls EarnSignInHelper.formatAmount(res.redpacket) in two places, each time it shows EarnSignSuccessDialogFragment after a sign-in task submit succeeds. The seven-day sign-in dialog test does the same. That function is a thin public wrapper over a private yuan() that rounds to two places HALF_UP and strips trailing zeros, so 0.30 shows as "0.3" and 3.0 shows as "3". The wrapper sits on the sign-in helper, though nothing in it is specific to sign-in. I am dropping it from EarnSignInHelper and pointing both MainActivity call sites, plus the test, at CommonUtils.formatAmount. That means adding the CommonUtils import. The EarnSignInHelper import stays, because MainActivity still uses the helper for other things.

CommonUtils.formatAmount has to produce the same text as yuan() does now. Otherwise the dialog's display changes quietly. I still need to check that it uses the same rounding and trailing-zero behaviour. yuan() stays private inside EarnSignInHelper, and other code there probably still calls it. A test should pin down the displayed strings for inputs like 0.30, 3.0 and a value that needs rounding.